The static entry points of the ads AdManager carry names that say something other than what they do. The "reward config" setter loads interstitial items. "hideSpinIcon" loads an icon. "pauseSpin" reports a payout. "showBannerAd" opens an interactive placement. Several position and size parameters are called gravity, posX, posY or adWidth. Anyone wiring up a feature has to trace every call down to the manager that handles it. Each public method and its parameters should be named for what it actually does. Current behaviour and argument order must stay exactly as they are.

Most static methods on AdManager are one-line forwards into SpinAdsFacade, and the facade forwards again into FenreriaManager, SpinManager, MediationAdManager or the float-icon AdManager. The names fall apart at almost every hop. cancelAdRequest calls facade hideBannerAd, which hides a Fenreria ad. hideSpinIcon calls setExtraData, which calls SpinManager.loadIcon. showSpinInteractive calls showInteractiveAd, which lands in SpinManager.showIcon. showBannerAd calls showIcon, which calls SpinManager.openPlacement. pauseSpin passes something called test_device_id to setUserId, which calls SpinManager.notifyPayout. A reader cannot tell from any single layer what a call will do.

The cause is that the names were never tied to the target feature. So I'll name each AdManager method after the feature and the action at the bottom of its chain, and give the facade method the same name wherever it was also misleading. That gives hideFenreriaAd and showFenreriaAd, loadOkSpinIcon, showOkSpinIcon and openOkSpinInteractive, openFatAd and closeFatAd, notifyGSpacePayout (taking an orderId), cashCatShowIconAd and mediationShowIconAd. The two config loaders become loadInterstitialConfig and loadMediationConfig. I could add deprecated aliases or just comment the old names. But the callers I know of are AdController and AdsSdkManager, so renaming outright is simpler and leaves no second set of wrong names behind. I still need to check that nothing reaches these methods by string, such as a native or script bridge. A rename there would fail at runtime, not at compile time.

The position and size parameters are the delicate part. The old names (gravity, posX, posY, adWidth, margin) plainly don't describe what is passed, because AdsSdkManager hands over left, top, width, height. I'm relabelling them width, height, x, y through AdManager and the facade. I'm deliberately keeping the positional order identical at every hop, so FenreriaManager.showInteractiveAd, SpinManager.showIcon, MediationAdManager.showAd and showFloatIcon receive the same values in the same slots as today. The caller side still says left, top, width, height for those same slots. Before I trust the new labels I need to check what each downstream manager actually treats those slots as. If it disagrees, the labels, not the values, should be fixed.

Several methods keep their names: okSpinIsIconReady, okSpinIsInteractiveReady, setSpinListener, cashCatHideIconAd, mediationLoadIconAd, and the method that forwards to facade hideSpinIcon. They stay as they are. Other files have to follow. SpinAdsFacade gets matching renames, with releaseAd turning into closeFatAd. AdController switches to loadInterstitialConfig and loadMediationConfig. AdsSdkManager switches each call site to the new AdManager names. Its own public wrappers (setSpinPlacement, hideSpinIcon, pauseSpin, showIconAdOnCurrentActivity and others) keep their names for now. Their callers sit elsewhere, so renaming them is a separate step.

pauseSpin in AdsSdkManager passes a parameter called placementName into what is now notifyGSpacePayout(orderId). I'm not changing what gets passed, only what the receiving side calls it. Whether that argument really is an order id needs a look at the callers of pauseSpin.

A test should pin down that behaviour is unchanged. Each renamed AdManager entry point should reach the same underlying manager method with its arguments in the same order. In particular, loadOkSpinIcon must end in SpinManager.loadIcon and notifyGSpacePayout must pass its string straight to notifyPayout. openOkSpinInteractive must still be skipped when interactiveAd exists but is unavailable. The show methods must hand their four ints through in unchanged order, checked with distinct values so a swap would be caught.